Replies from the HF reader over the network connection are sometimes lost or decoded wrongly. When a whole reply arrives in one read, the connector still waits for a second read, so it stalls or takes the next frame. Command and result codes at 0x80 or above do not map to the right enum values, and DSFID and AFI values at 0x80 or above come out negative. Frames the connector sends carry a CRC made differently from the one it checks on replies. Complete replies should be parsed from a single read, and byte fields should read as unsigned. Outgoing frames should carry the same CRC that incoming frames are checked against.

In HfConnector, readBytes waits 200 ms, reads once, checks the DD header and takes the frame length from byte 3, masked to stay positive. It then always calls reader.readBytes() a second time for the remaining size - 4 bytes. The array it allocates first is thrown away at once. If the reader's first read already holds the whole frame, which is likely for short replies, that second read either blocks until the next frame or returns bytes from a later one. The reply in hand is then dropped or stitched to the wrong body. I want to check the first read's count, icount, against size. If icount is at least size, I take bytes 4 onward from the buffer I already have, probably through HfCommon.readBytes(buffer, 4, size - 4); I need to confirm that helper's argument order. Only when the first read is short do I fall back to the second read. Either way the existing check that the body holds at least size - 4 bytes still applies. Anything after size in the first read is dropped, just as extra bytes from the second read are dropped now. I will update the Javadoc to describe both paths.

The second problem is sign extension. resolveProtocol passes buffer[5] straight to EnumRfidCommand.forValue, and the resolvers pass buffer[6] to EnumResults.forValue. A Java byte of 0x80 or above becomes a negative int, so any code in that range cannot match its enum value. The same goes for dsfid in the inventory resolvers and for dsfid and afi in the tag-info resolver, which reach listeners as negative numbers. I will wrap each of these reads in ToUnsigned.toUnsingned2, which the project already has. Masking inline with & 0xFF would also work, and readBytes already does that for the length. But the helper keeps the resolvers uniform and matches what HfReader needs. The same resolvers exist in HfReader, so I make the same changes there in resolveProtocol, inventoryUIDResolve, commandSetResolve, the tag-info resolver and inventoryMultipleBlocksResolve.

Third, the send path fills the last two bytes of an outgoing frame with CRC16Util.makeCrc16(bytes). The receive path checks replies with Crc16New.cal_crc16(buffer, length - 2) and compares _bb[0] with the second-to-last byte. The old comment says the CRC covers every byte before the two CRC bytes and goes in whatever order makeCrc16 returns. Two routines for one protocol are a risk. If they differ in algorithm or byte order, the reader probably rejects our frames. I will compute the outgoing CRC with Crc16New.cal_crc16(bytes, bytes.length), so both directions use one function, low byte first. After that the CRC16Util import is unused in both HfConnector and HfReader, so I drop it.

I will leave the enum types themselves alone. Changing every forValue to accept signed bytes would spread the fix across many files. Converting at the point where bytes are read keeps the enums holding the protocol's real code values.

For the edge cases: size below 4 still returns null, and a null or short second read still returns null. If icount is exactly size, the first-read path gives exactly size - 4 bytes. The header check stays where it is, and resolveProtocol still does the CRC comparison.

A test should pin several things. Every frame builder should produce a frame whose trailing two bytes equal cal_crc16 over the rest, and the check string "123456789" should give 0x91 0x6F. Robolectric with a local ServerSocket and a recording listener should show that a reply written in a single burst is parsed without waiting for more data. A command or result byte at 0x80 or above should resolve to its enum value. DSFID and AFI bytes at 0x80 or above should reach the listener as positive numbers.